In the set-password screen, the background task's result variable is named as if it belongs to registration, and the login screen has a password parameter named after a phone number. These misleading names make the code harder to read and maintain. The names should match what the values actually hold.

In SetPassWord, doInBackground holds its result in a local called Msg_RReg. The value is actually a Msg_Setpw returned by MyHttpRequest.GetReturnSetpw_Reg, and the method returns it or null if an exception is caught. The name points at registration and starts with a capital letter, like a type, so a reader can mistake it for something else. I'll rename it to msg_Setpw, which matches the declared type and the msg_Login style used in Login. The declaration, the assignment and the return must all change together. The URL, the parameters and the empty catch block stay exactly as they are.

In Login, the pair that carries the "password" field is named bvpuserphone. I'll rename it to bvppassword in both its declaration and its paraList.add call. Neither rename changes behaviour, so the check is only that both classes compile and that login and set-password still send the same requests as before.